When an app update is started from the About screen and the APK download fails, the progress notification for that download stays in the notification shade, showing a download that will never finish. A failed update download should remove its notification, just as a finished one does, so the user is not left with a stale, misleading entry.

The existing About test covers the successful path. It releases a newer version, taps check_update and then update_now, waits for the GET of the real APK path, and then waits until the NotificationManager shadow holds no notifications. Nothing covers the failure path. The download code probably clears the progress notification only when the download succeeds, so an error leaves the notification behind. The fix belongs in the download's failure handling: it should cancel the same notification the success path cancels. That keeps one notification id and one cleanup rule, and avoids adding a separate "failed" notification that the user would have to dismiss.

To pin this down I'll add a sibling test that mirrors the success test. It releases version 2, points UpdateApkDialog.APK_URL at a path on the test server that probably serves no APK, resets the version code with Tools.setVersionCode(null), and waits for CommonApplication.apkVersionInfo. It then taps update, waits for exactly one request to that path, and waits for the notification count to drop to zero. In the finally block it must restore the original APK_URL and call server.releaseApp(1), so later tests see the normal URL and version.